The watch-history view model no longer builds against the updated dialog and layout-manager APIs. When its owning activity reference is gone, the horizontal history list's layout manager receives a null context. The clear-history confirmation dialog also still uses the old chained builder setters. The view model should compile against the current DialogBuilder and always hand the layout manager a usable context. The dialog's title, text, buttons and behaviour must stay exactly as they are.

Right now bindMovieHisManager lazily builds a LinearLayoutManagerWrapper with getActivity()?.get(), which is null if the weak activity reference is empty or already collected at first access. The wrapper probably wants a non-null Context now. The clear-history confirmation chains setTitle, setContent, setLeftButtonText, setRightButtonText and setRightButtonCallback on DialogBuilder.Builder() and then calls build(). Other view models (settings, game web, collections) are being moved to property assignment inside apply, so the chained setters are probably gone or no longer return the builder.

For the layout manager I'll fall back to the application context, app from com.drake.engine.base. The same pattern goes into CastViewModel and VideoDetailViewModel. A layout manager only needs a context for measuring and resources, so the application context is fine. The other option, returning early or leaving the LiveData unset, would leave the RecyclerView with no layout manager at all. For the dialog I'll assign title, content, leftButtonText, rightButtonText and rightButtonCallback inside apply, then call build(). The callback still calls delHisMovie(). The existing guards stay: the empty-list check, the null-activity check, and showing on Engine.getCurrentActivity(). A check should confirm the lazy manager is non-null when no activity is alive, and that the dialog keeps its title, content and button texts and triggers deletion on the right button.